On the other user's profile screen, pull-to-refresh misbehaves. Sometimes it stays disabled after a swipe between pager tabs. Pulling on the video tab also fails to refresh the videos when a service tab is present or the app is in audio mode. Pull-to-refresh should work reliably and refresh the tab the user is actually on.

The page-state listener turns refreshLayout off on SCROLL_STATE_DRAGGING and only turns it back on on SCROLL_STATE_SETTLING. A drag can end straight in idle, without settling, for example when the user lets go with the page already back in place. In that case refresh stays disabled. I'll re-enable it for every state other than dragging, which covers idle as well as settling.

In refreshData, the video tab is assumed to sit at index 2. When serviceFragment exists it occupies index 1, which pushes video to index 3, so the index check has to follow that. In audio mode, judging from DisplayUtil.isAudioMode(), the video tab is probably absent, so index 2 or 3 could belong to some other tab. I'll skip videoFragment.refresh() there. The service branch at index 1 stays as it is. Tests should cover refresh re-enabling after a drag that ends in idle, and which fragment refreshes with and without the service tab and in audio mode.